Several locals in the Facebook integration class have names that are unclear or break Java convention. A capitalised `AsyncRunner` reads like a type, and `asdf` says nothing about what it holds. They should get descriptive, conventional names so the code is easier to read, with no change in behaviour.

In the friend-info request path, the runner local is called `AsyncRunner`. That looks like a class name and sits next to the real type, `AsyncFacebookRunner`. In the session-restore method, the expiry value read from the stored options goes into a double called `asdf`. It is then cast to long and passed to `facebook.setAccessExpires`. Neither name tells the reader anything, so I'm renaming them to `asyncRunner` and `expires`. The same kind of cleanup is being done in related classes: the constructor parameters of FacebookLoginTask, the onClick parameters of NegativeClickListener, and the upload file variable in URLManager.

This is a rename only. I'm leaving the double type, the default of 0, the silent catch and the cast alone, because changing any of them would change behaviour, and this work should not. Both names are method-local, so nothing outside these methods needs to change. There is no new logic to test. The build has to compile, and the existing session-restore behaviour has to stay the same: a missing option still falls back to expiry 0, and isSessionValid is still what gets returned.